The text-styling and masking helpers in the util package have names that do not say what they do. There is also a mix of util and utils packages, and one masking variant returns a nullable result. Call sites are inconsistent and hard to read. Callers should use one set of clearly named helpers, with the same masking behavior as before.

PhoneBindSettingViewModel.buildHintText builds the hint by calling formatWithColor on "你的手机号码：%s". That colors the substituted part with colorPrimaryDark, and the mobile number is masked with maskText(3, 6). The same helpers show up under different names across the app: maskText, mask (which can return null, so AccountManageFragment falls back to ""), and formatWithColor/formatWithSize imported from both util and utils. I want to settle on one set in util: colorKeywords, sizeKeywords and maskRange. The offsets stay as they are, so the masked region should not change.

In this file the change is only imports and call sites. The two arguments to colorKeywords keep their order: color first, then the value. Elsewhere, PhoneBindAuthViewModel, AccountManageFragment and TaoBaoKeTaskDetailActivity need the same swap, and the old helpers may need to be removed. A test should check that maskRange(3, 6) masks the same characters that maskText(3, 6) did, including on short inputs. It should also check that colorKeywords colors exactly the inserted text.